When the AI's pointLimit is zero or negative, meaning no cap, every follow-up move score above it is clamped down to that value, so move evaluation collapses. Capping should apply only when a positive limit is set. Evaluators should also start fresh after a reset, without capture state from the previous move.

In advanceStep, once the scheduler finishes, the best reply's score is added to this.score. The total is then clamped whenever it exceeds searcher.ai.pointLimit. That check never asks whether a limit is configured. With pointLimit at 0.0f or below, which is probably the "unlimited" setting, any positive total gets forced down to pointLimit. Every candidate then ties, and the ranking of moves is lost. The smallest fix is to require pointLimit > 0.0f in the haveLimit condition. I prefer that to adding a sentinel or a separate enable flag, because the existing field already carries the meaning. I also update the doc comment to say the cap applies only when the limit is positive.

Separately, the reset path clears the move coordinates and flags but leaves isCapture alone. A recycled evaluator could then report a capture from its previous move, so the reset should set it back to false. Tests should pin down three things. With a positive limit, 30 plus a reply of 25 under a limit of 50 still gives 50. With pointLimit 0, the summed score passes through unclamped. After a reset, isCapture reads false.